When a new address fails validation in the add-address form, because fields are missing or the street cannot be found, the form still clears the stored default address. The user loses their existing default to a save that never happened. A refused save should leave the current default and the saved addresses untouched.

In AddNewAddress's save path, the code calls resetDefaultAddress() and marks the new address as is_default = 1 before it builds the errors list. The street lookup comes after that as well. So when the form is refused and the alert is shown, the stored addresses have already lost their default flag. That is why the old test could not catch it: it saved no address first, so getDefaultAddress() was null after a failed save either way. I will move the reset and the default and favorite marking to after the early return that follows the error dialog. That way it only runs once the form is accepted, still before the address is written. I prefer this to restoring the old flag on failure, because there is then nothing to undo. The block's behaviour after acceptance stays as it is.

The address test should save a default address first. It should then submit an empty form, and then a form with an unknown street. After that it should check that the default is still the one saved first and that exactly one address is stored. Other failure paths after the street lookup probably also need a look, to confirm they do not touch the flags.